The fence edit screen reports success to the fence list with a bare -1, and the fence list starts and checks that edit screen with a bare 0. Magic numbers hide the contract between the two screens. The hand-off should use the named Android result and request codes, with the same behaviour.

In FenceEdit, a response with Code 1 to either the add request or the update request calls setResult(-1) and then finishWithTransition. A comment has to explain that -1 means RESULT_OK. On the other side, Fence opens FenceEdit with startActivityForResult(intent, 0) from two places: the row tap and btn_right. Its onActivityResult reloads only when requestCode is 0 and resultCode is RESULT_OK. Fence already declares REQUEST_EDIT = 0, but nothing uses it.

I'll have FenceEdit call setResult(RESULT_OK) in both success branches. Fence will use REQUEST_EDIT in both launches and in onActivityResult. RESULT_OK is -1, so the values and behaviour do not change. The failure branches still only show a toast and set no result. In Fence I'm also renaming the onResponse parameters to method and requestId and updating the doc comment. A test should check that a successful add or update returns RESULT_OK, and that Fence clears its list and reloads when REQUEST_EDIT comes back with RESULT_OK.